A few local variables in the location history screen have names that say nothing about what they hold, or say the wrong thing. The back-key handler on the loading dialog keeps its "should we cancel the search" decision in a variable called flag. The variable holding the formatted date text is called mill. The marker-click handler stores the clicked marker's point index as startIndex. Rename these so each name says what the value is, and leave the behaviour exactly as it is, so the screen is easier to read and maintain.

Three locals in this activity mislead the reader. In the loading dialog's key listener, a boolean named flag is true only when the key is back, mTempHistoryData is non-null and the dialog is still of PROGRESS_TYPE. In that case the buffer is cleared and the key is consumed, which in effect cancels the search while it is loading. Calling it cancelSearch makes both the clear and the return value read naturally. In the info-filling method, mill holds either "Today" or a dd/MM/yyyy string before it goes to mInfoDate, so it is a date label, not milliseconds, and date fits. In onMarkerClick, startIndex is just the marker's position in mMarkers, which per the comment matches the point's index in mHistoryData. It starts nothing, so index is the honest name.

I'm keeping this to pure renames rather than reshaping the logic, for example by extracting the cancel condition into a method. The intent is readability with zero behavioural risk, and the comments around each spot already explain the why. All three are method-local, so no other code can depend on them. I only need to check that each new name doesn't shadow a field or another local in the same scope. The date method's scope probably already has a calendar, format and today; date doesn't collide with those.

There's nothing new to test since behaviour doesn't change. Existing checks should still pass. Back during loading clears the temp data and keeps the dialog open, and back on the result closes the dialog. The date label shows "Today" for the current search day. Tapping a known marker fills that point's information and moves the camera.